The send-detail screen's presenter contract uses method names that don't match what the methods do. onSearchBillCode runs on every account-field change. onActivityResult2 is the initial load from the launching intent. onSubmit opens the send-materials screen. Related model methods called "upload" actually fetch download URLs. Readers are misled. Rename these so each name states its real behaviour.

Right now the abstract SendDetailPresenter declares onSearchBillCode, onInsuranceFeeInput, onMaterialsSelected, onActivityResult2, onSubmit and the deprecated onInsuranceFeeUnselected. None of them matches what SendDetailPresenter2 does:
- onSearchBillCode is fired by the account EditText watcher on every text change.
- onInsuranceFeeInput opens the insurance calculation.
- onMaterialsSelected shows the packing description.
- onActivityResult2 is called last in setup with getIntent() and replaces the order from "intoData".
- onSubmit starts ScanSendMaterialsActivity.
- onInsuranceFeeUnselected displays the declared value.

I'll rename each one to describe its behaviour: onAccountChanged, openInsuranceCalculation, showPackingFees, initData, openSendMaterials and showDeclaredValue. This is a pure rename. Signatures, visibility and the @Deprecated markers stay as they are, and no logic moves. I'm not reworking the call flow. One example is the account watcher also firing on setText. That is a separate behaviour question.

Every override in SendDetailPresenter2 and every call site in SendDetailActivity has to follow, including the comments that mention the old names. In SendDetailModel, I'll rename:
- setChecking to setModified, which matches the comment about marking the order modified;
- uploadImage to loadImageUrl;
- uploadImages to loadImageUrls.

Other callers of those model methods probably exist and still need a check. A compile of the module is the main test. Existing behaviour tests should pass unchanged.